Today nothing ties a part's dirty and invalid state to model relations. A relation can be read, set in a unit of work and observed, but a part built on relations cannot tell that a unit of work has changed a value it shows. We need a part model over relations that goes invalid when a relation's observed values change and becomes valid again once the part has shown them. Without this, parts keep showing stale values after model edits.

The ModelRelationTest suite already covers the relation itself. A relation reads a parameter, sets it in a unit of work that undo takes back, and follows a reference. The suite also shows that values observed through observeValues follow the unit of work in their update phase. What is missing is the step from "values changed" to the part model contract of dirty, invalid and update complete. I am writing a part model that takes the relations, each already linked to its anchor. For each relation it observes the values in the BASE_MODELS phase, on the display realm. It mirrors each list into a writable list of plain values, so a part can bind to the values directly instead of to IDecoratableValue. On each list change it applies the diff to the mirror and marks the relation as dirty.

I am not polling the relations or rereading them on demand, because the observed lists already carry the unit-of-work timing. Hooking into them keeps the part model consistent with the update phase. getModelObservableValue returns null when a relation is not held or has no value, so a relation that resolves to nothing causes no error.

To this file I add one test, with a class comment to match. It links DioPortId under the DioPort container and builds the part model over that relation. It checks that the model starts valid. It then sets the value to one, checks that the relation is dirty and that the observable value is one, calls updateComplete, and checks that the model is valid again. Finally it disposes the model.